LoginActivity keeps several duplicate handles to the same widgets. `tradeAccountText` and `login_pwd` point at the account and password edits, and `gw` points at the captcha view. It also has a helper with the unreadable name `access$7200`. The login failure path and the cancel and bill-decline listeners reach the widgets through these aliases. That makes it hard to tell what they clear or redraw. I want each widget referred to by one clear name, and the auth-product tip helper given a name that says what it does, with no change in behaviour.

Right now `onCreate` finds `accountEdit`, `passwordEdit` and `captchaView`, then assigns them again to `tradeAccountText`, `login_pwd` and `gw`. `captchaImage` is assigned `captchaView` as well, but I'm leaving that one alone. The listeners use only the aliases. `LoginFailureTask` and `LoginCancelPasswordListener` call `gw.invalidate()`, and all three blank `login_pwd` and `tradeAccountText`. Because each alias is just another reference to the same object, switching callers to the primary fields can't change behaviour. The aliases only obscure that "clear the trade account" means clearing `accountEdit`.

I'm deleting the three alias fields and their assignments rather than keeping them as deprecated forwards. The only users I know of are the helper classes in this package, and I'm updating them at the same time. I still need to search the project for any other reader of `gw`, `login_pwd` or `tradeAccountText`, because any I miss will fail to compile. The static `access$7200` becomes `showAuthProductTip`. It still takes the activity and the comma-separated `authProductType`, adds the split ids to `auth_ids`, and shows the FutureTradeDialog notice. `LoginFailureTask` is its one caller I know of, and I'll update both the call and the comment above it. In that caller the guards stay as they are: `auth_ids` is cleared only when it is non-empty, and the tip is shown only when `authProductType` is non-empty.

The existing paths are enough to test this. Drive the failure path with a non-empty auth product type and check that the tip appears and `auth_ids` holds the split values. Then trigger cancel, bill decline and the later failure branch that clears the session (its function id isn't visible here). In each case the account and password edits should end up empty, and in the two that invalidate the captcha view, it should be redrawn.